When the splash screen's ad closes, the app can open the main screen twice: once from the ad-closed callback and again when the splash resumes and moves on. The splash also stays in the back stack. Main should open exactly once, and the splash should finish whichever path runs first.

Right now the ad listener's a() always starts valdetor_MainActivity, with the same intent on both branches of the exit_page check, and never finishes the splash. Separately, the comment on navigatePending says that once the splash is leaving, onResume navigates instead. So if closing the ad lets the splash resume first, onResume has probably already started main and finished the splash, and then a() starts main a second time. If a() runs first, the splash is left alive behind main. I'll have a() return early when isFinishing() is already true, and call finish() after starting main. That avoids adding yet another flag. I'll also mark navigatePending volatile, since the timer thread sets it and the UI thread reads it.

The test should cover both orderings. In the first, pause and resume the splash, then invoke a(): exactly one started activity, which is main, and no second one. In the second, pause the splash and then invoke a(): main is started and the splash is finishing.